Several scheme parsers, including ActionDrawer.loadScheme, copy the theme field into a short-lived local alias such as pkg or themePack and then hand that alias to every child they create. The aliases add noise and use a different name in each class, which makes the parsing code harder to read and compare. Children should receive the theme straight from the field, with no change in behaviour.

In ActionDrawer.loadScheme, once theme is checked for null, the code copies it into a local called pkg. That pkg is then passed to setThemePackage on inline LivebackPage instances and on pages resolved by id, and to setThemeSource on the lazily created ObjectManager. Nothing in the loop reassigns theme, so the alias always holds the same reference as the field. It exists only as a second name. The same pattern shows up in ObjectManager.parseElement, PageLivebackDrawer, ImageWidget, TextBatteryElement, TextClockElement, TextDateObject and NumberItemComponent, each under a different name: pkg, themePack, themePackage or theme. In NumberItemComponent the local called theme is easy to mistake for a field.

I'm removing each alias and using the field directly instead of making the names consistent, because a consistent alias would still duplicate the field for no reason. In ImageWidget I'll rename the parameter to xp rather than keep the p-to-xp copy. The one thing to confirm is that no child parse in between can reassign the field. I'd expect none of the child parses to do so, since they get the package from the caller, but it still needs a look. No new test is needed. Existing scheme-loading tests should pass unchanged, and they should still confirm that pages, objects and components get the owner's theme.